The talneto message classes override writeTo with a StructWriter parameter from codec, while JceStruct's abstract method, like readFrom's counterpart, works on the com.qq.taf.jce streams. The overrides should match the Jce serialization API so UserInfo and its siblings serialize through JceStruct consistently.

UserInfo, SvrOprSongReq, SvrOprSongRsp and SvrGetTopSongRsp all read with JceInputStream but write through codec.StructWriter, and their writeTo carries @Override against JceStruct. If JceStruct declares writeTo over JceOutputStream, these are signature mismatches, and StructWriter is a separate writing path alongside the Jce one. I switch each writeTo parameter to JceOutputStream, import it beside JceInputStream, and drop the codec.StructWriter import. The bodies keep calling writeLong, writeString and the rest with tag numbers. That only works if JceOutputStream offers the same method names and argument orders as StructWriter, which I still need to check. I keep the rule that UserInfo always writes uid, uTimeStamp and uTreasureLevel and leaves out a null strNick or mapAuth.

Other talneto classes, and callers that pass a StructWriter, probably need the same edit. A round-trip test should write each struct to a JceOutputStream and read it back with readFrom. It should assert that tags match, zero numerics come back as zero, and null strings stay absent.